The bookmark-removal screen, like several other screens, does not build against the app's current base classes and ad library, so the app cannot start. It should compile and behave like LandingPage, sharing the common menu-capable base and the standard ad request builder.

RemoveBookmark currently extends app.base.BaseActivity and builds its banner request with AdRequest.AdRequestBuilder. LandingPage already extends MenuActivity and is the working model, so the other screens probably depend on menu behaviour that only MenuActivity provides. The ad classes in app.ads appear to expose a nested AdRequest.Builder, which VerseList is also moving to, so AdRequestBuilder is probably not a real name and breaks compilation. I am switching the superclass to MenuActivity and the builder to AdRequest.Builder, making the same switch in MainActivity, ReadShloka, JumpToBookmark and VerseList.

I am adding BaseActivity as a small abstract Activity rather than copying menu code into each screen. I still need to check that MenuActivity provides every method RemoveBookmark calls and that onResume still refreshes the list. A Robolectric test should start Splash, wait for splashThread, then launch the next activity and render it. That catches screens that fail to build, or a crash during setup of the activity that Splash starts.